In DbUpgrader, the grid-size and label text-size code is full of explicit (float) casts. Java already widens an int to float in those places: in division by a float, and when an int is passed to setTextSize. The casts add noise and make the arithmetic harder to read. The code should read cleanly, matching the cleanup being done in other view classes, and behave exactly as before.

In computeGridSize I divide this.height and this.width by pxPerMm, which is a float from TypedValue.applyDimension. Assuming those fields are ints, the division already promotes them to float, so the explicit (float) casts add nothing. The outer (int) cast still truncates the result, and that truncation stays. It feeds the row and column thresholds, so the heightMm and widthMm values the comparisons see must not change. The same holds in the text-fitting loop. label.setTextSize takes a float size, and passing textSize or currTextSize as an int widens implicitly with the same value. Text sizes here are far too small to lose precision in the conversion.

I'm doing only the cast cleanup, not reworking the sizing logic. The loop compares textSize against hgt while it decrements currTextSize, which looks odd. Changing that would change behaviour, so it needs a separate look rather than being folded into a readability pass. The same cast removal is going into DockHost.dpToPx and SelectColourSqure. A test should pin down that computeGridSize returns the same rows and columns for boundary sizes, such as exactly 80 and 81 mm high, and that the label's measured text size is unchanged for a given maxHeight.